Looking up an enum constant by its integer code is done through several differently named EnumUtils helpers (enumByCode, find, findByNullableCode, valueAt), which also live in different packages. Callers should use one consistent lookup so viewer code reads and behaves the same everywhere.

In the horizontal viewer, EnumUtils.enumByCode resolves two things. One is the feature flag from viewModel.featureFlagIndex.value. The other is the coupon toggle from uiState.couponToggleCode, which falls back to ToggleState.DISABLE when the code is unknown. Other viewer files do the same job through find, findByNullableCode and valueAt, and import EnumUtils from util, app.util6 or app.util. I am settling on a single nullable-code lookup, findByCode in app.util, and switching this fragment's two calls to it. The elvis fallback to DISABLE stays as it is. That means findByCode has to return null for an unmatched or null code rather than throwing.

The risk is semantic drift. valueAt in the action handler sounds like an index lookup, not a lookup by code, so I still need to check whether FeatureFlag codes match ordinals before I treat them the same. A test should pin down that findByCode returns the matching constant for a known code and null for an unknown or null code, so the DISABLE fallback still applies.